The progress-dialog dismisser still refers to the fragment manager as an unclear type, y_2. It also dismisses the confirm dialog through a two-flag dismiss(false, false) call. It should use the standard AndroidX FragmentManager and the normal dialog dismiss, the same as the other launchers that now use the plain API.

ProgressDialogDismisser implements FragmentLauncher. Its launch method takes an Activity and a manager typed as y_2. For kind 0 it shows the owner's progress dialog. For every other kind it dismisses and clears the owner's dialogs. For the confirm dialog, it calls dismiss(false, false) only while getFragmentManager() is non-null, and then nulls owner.confirmDialog either way. DialogAction has the same branch and is moving to the plain dismiss(), and the host fragments now hold a ConfirmDialog. The dismisser should match that.

I will change the import and the launch parameter to androidx.fragment.app.FragmentManager and call dismiss() with no arguments. The FragmentLauncher interface has to declare the same parameter type, or the override will no longer compile. That probably needs a look along with other implementors. The getFragmentManager() guard and the clearing of the reference stay as they are. A test should show that a non-zero kind dismisses an attached confirm dialog and always leaves owner.confirmDialog null, and that kind 0 still only shows the progress dialog.